The class that keeps the named encryption keys in memory is called `DefaultName`, which says nothing about what it does. Callers and tests are hard to follow. It should have a name that plainly says it holds the encryption keys, and its behaviour should stay exactly as it is.

`DefaultName` turns a passphrase into a key held under a name. It encrypts and decrypts texts with that key, recognises files ending in `FILE_SUFFIX`, and forgets keys on `clear`. `CryptActions`, `TextArg`, both file filters, `Main`, `ExecuteLoop` and the tests all call it. Its name hides this, so every call site reads like an unrelated default lookup. I am giving it a name that describes the key store. This is a pure rename, not a thin alias class on top, so nothing is left pointing at the old name. The private constructor and the `synchronized` block on the class literal have to follow the new name too. Comments that mention it, in `TextArg` and the matching and negated filters, need the same update, and any remaining references elsewhere still need a search.

Behaviour must not move. In this test, the file is encrypted with a key from a typed passphrase, and that key is then gone, so `hasKey("typed")` is false. Setting "secret" again under that name decrypts the `.enc` content back to the Base64 of "doc", and `clear` removes the key. The test should keep asserting exactly that sequence against the renamed class.